The TeacherAttendancesApi interface, like its sibling API interfaces in the SDK, is declared against types with unclear names: a return type m.b and annotations m.w.e_2, i_2, m_2, r and a. Readers cannot tell which HTTP method or parameter binding each one means. The interfaces should use the standard Retrofit Call type and annotations so they are readable and usable with stock Retrofit. Endpoints and parameters must stay the same.

Today listTeacherAttendance carries @e_2("teacher-attendances"), returns b<TeacherAttendancesResponse>, and binds offset, limit and filter through @r. saveTeacherAttendance carries @i_2("Content-Type:application/json") and @m_2("teacher-attendances"), and takes its request through @a. Reading those letters alongside the sibling interfaces changing with this one, the mapping is consistent. e_2 is GET, m_2 is POST, i_2 is Headers, r is Query, a is Body and b is Call; the siblings also use l_2 for PATCH, n for PUT and q for Path. I am replacing the imports with retrofit2.Call and the retrofit2.http annotations rather than adding aliases or wrappers, because the semantics are one-to-one and nothing else needs to change. The path string, the query names, the header text and the parameter order all stay exactly as they are. The class Javadoc about listing and saving only also stays.

Callers that hold the old b<> type will probably need to be updated to Call, and that still needs a look. Passing the filter object through Query probably relies on a converter or on toString, and that behaviour is unchanged here. A test should build requests through a Retrofit instance and check two things. The list call should be a GET to teacher-attendances with offset, limit and filter as query parameters. The save call should be a POST with a JSON body and a Content-Type of application/json.